The base request class names its first field and constructor argument `adType`, and its second argument `renderer`. Yet the first value is the index used to select an SDK loader, and the second is the ad format. The misleading names invite callers to pass the wrong values. Subclasses and the splash controller already use varied, equally unclear names for the same index. Naming should be consistent and accurate everywhere.

Today `MediationRequest(int adType, int renderer, String placementId)` stores `adType` and passes it to `AdLoaderFactory.get(adType)` to read the SDK version. It does not do anything else with it in these constructor lines. So the value is really an index into the loader factory, not an ad type. The second argument is a per-subclass constant: banner 1, interstitial 2, native 3, vast 6, playable 7. That makes it an ad format, and it is not stored in the lines here. I'm renaming the field and argument to `sdkIndex` and the second argument to `adFormat`. That's a rename only; behaviour stays the same.

Because `adType` is a public field, I need to find every reader of it across the project and update it. The subclasses (`BannerSlot`, `InterstitialAdController`, `NativeAd2`, `VastAdView`, `PlayableAd`) get matching parameter names. `SplashAdController` and its `AdCacheListener` get their `slotId` renamed to `sdkIndex` for consistency. The existing tests just need to compile and pass. A useful check is that each subclass still forwards its format constant to the second slot and the index to the first.